The account screen's list setup depends on a generic layout binding and placeholder support types. It reads the list through an untyped slot that has to be cast, and it builds its layout manager from a bare integer instead of a Context. We want this observer written against the real Kotlin runtime types and the screen's own typed view binding, so it is clear, type-checked and consistent with the fragment.

RecyclerSetup is the observer for currentUser. On each emission it replaces fragment.adapter with a new AccountAdapter, takes fragment.binding, null-checks it through Intrinsics, and gets the RecyclerView by casting the generic LayoutBinding's content field. It then calls setLayoutManager with new LinearLayoutManager(1). That integer argument is odd. The real LinearLayoutManager constructor takes a Context, so the call only makes sense against the placeholder types. The fragment is moving to FragmentAccountBinding, whose constructor takes the root and the list. So this file has to follow: binding's type changes, and the list comes from the typed accountRecyclerView field with no cast.

I am also switching the base class and interfaces to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, to match the fragment and DriveActivity. For the layout manager I pass the requireContext value this method already holds, and it is also passed to AccountAdapter. I keep the separate fragment.requireContext() call as it is. The adapter-per-emission behaviour stays unchanged. The null check on binding also stays, because the observer should only run while the view exists. A test should check that after an emission the account list has a LinearLayoutManager and that its adapter is the latest fragment.adapter.